The create-channel screen still sits on the older local fragment base, with its own hook names: createComponent, configureComponent, createViewModel, onBeforeReady3 and onReady3, plus ViewModelBase. Sibling screens such as the open-channel moderation and settings fragments are moving onto Sendbird UIKit's module fragment lifecycle, using UIKit's ReadyStatus, BaseViewModel and ViewModelFactory. This screen should follow the same lifecycle and types so that all screens share one contract. The behaviour must not change: the loading status shows first, and the screen then either loads users or shows a connection error.

CreateChannelFragment extends BaseFragment and overrides createComponent, configureComponent, createViewModel, onBeforeReady3 and onReady3, the last three typed against ViewModelBase. In onViewCreated it reads the module from a protected `component` field on the old base. It casts that to CreateChannelComponent, takes the statusHelper's StatusFrameView and sets it to LOADING. It does not call super. The view model is built from a ViewModelProvider over getViewModelStore() with a ViewModelFactory, and onBeforeReady3 casts the result to ChannelDataLoader and assigns it to a PagedUserViewModel.

The need is consistency. Sibling fragments now extend BaseModuleFragment and override onCreateModule, onConfigureParams, onCreateViewModel, onBeforeReady and onReady. They also use UIKit's ReadyStatus, BaseViewModel and ViewModelFactory. This screen should do the same.

I could keep the old base and adapt it, but that leaves two parallel lifecycles to maintain. Instead I will extend BaseModuleFragment<BaseModule, BaseViewModel>. I keep BaseModule as the module type rather than tightening it to CreateChannelComponent. That keeps the existing casts inside each hook and limits the edit to renames and retyping. I rename each hook to its UIKit counterpart and change ViewModelBase to BaseViewModel in the signatures. I also import BaseModuleFragment, BaseModule, ReadyStatus, BaseViewModel and ViewModelFactory from the UIKit packages.

The main trap is onViewCreated. Under the module fragment base, super.onViewCreated probably drives the ready flow, so skipping it could stall the screen. It also belongs before my status code. The `component` field belongs to the old base, so I read the module through getModule() instead. I still need to check that getModule() is non-null by the time onViewCreated runs. The LOADING state must be set before onReady can replace it with data or CONNECTION_ERROR. Calling super first could let onReady fire synchronously before LOADING is set, and then LOADING would overwrite the result. That ordering needs a look.

The line that casts baseViewModel to ChannelDataLoader and assigns it to PagedUserViewModel is left as it is. I should confirm that it still compiles against the new types. Other files move their factories to ViewModelFactory too. For this fragment I need to check that ViewModelFactory accepts factoryProvider as its argument and still builds the same view model.

A test should check four things. Both onBeforeReady and onReady are actually called by the new base. The status view shows LOADING after view creation. A successful ready state loads users. A failed ready state shows CONNECTION_ERROR. The view model should also survive a configuration change, since it stays scoped to the fragment's ViewModelStore.